The destination-picking fragment still refers to the map, the encrypted-preferences key configuration and the disposable container through wrapper types and a call named only `b`. Nobody can tell what these are without digging. Other fragments in the app are moving to the standard Google Maps, AndroidX security and RxJava types, so this fragment is out of step with them. It should read in terms of those standard types and their usual method names, so it matches the rest of the code. Map behaviour, stored last-known coordinates and subscription cleanup must all stay exactly as they are.

Today `ToZenreLiaFragment` holds its map as a `GoogleMapHandle` in `mMap`, and `onMapReady` receives that same type. It builds the key for `EncryptedPrefs.getPrefs` with `EncryptedPrefsConfig.Builder(requireContext()).setDefaults().build()` before writing the last-known latitude and longitude as strings. It registers the `destinationLocationUpdate` subscription with `compositeDisposable.b(...)`. None of these names says what the thing really is. The companion fragments, `FindingTaxiFragment`, the tenant review details fragment and the weather widget, are switching to `com.google.android.gms.maps.GoogleMap`, `androidx.security.crypto.MasterKey` and `CompositeDisposable.add`. This file should follow the same convention.

I'm swapping the imports and the declared types, and renaming `b` to `add`. I'm not introducing another local wrapper, because the goal is to be plain about the underlying libraries. The camera setup, the string parsing of coordinates and the `GeocodeLocationHandler` consumer all stay unchanged. A few things need checking. `MapReadyCallback` still comes from the `maps` package, so its `onMapReady` signature has to accept `GoogleMap`, or the override won't compile. `EncryptedPrefs.getPrefs` must take a `MasterKey` as its second argument. Also, `setDefaults()` is not the method the other fragments call: they use `setDefaultKeyScheme()` or `setKeyScheme(AES256_GCM)`. Probably I need to confirm the builder really offers `setDefaults()`, or align it with the others. The same goes for the still-short `.g(...)` on the observable, which I'm leaving alone for now.

Tests should cover three things. The map fragment should still receive the ready callback and position the camera from `currentLat` and `currentLng`. Coordinates written through the prefs should read back under `Constants.lastKnownLatitudeKey` and the longitude key with the same string values. The destination subscription should still be disposed when `compositeDisposable` is cleared.